The Chartboost bidder adapter, like the other network adapters in the sample, subclasses an ad-controller base with opaque names: the base type is YI_2, and its lifecycle methods are YI(bid), YI() and WDn(). Nobody can tell which method loads, shows or tears down an ad. The controller should expose clearly named load, show and destroy operations, so adapters are readable and easy to extend.

Today the Chartboost AdController extends com.facebook.biddingkitsample.YI.WDn.YI_2. It overrides YI(bid) to clear cachedLocation, call listener.onAdRequest() and set the Chartboost delegate. It overrides YI() to fail with "chartboost ad not cached" when nothing is cached. It overrides WDn() to reset cachedLocation. YI is overloaded for two unrelated actions, so the intent hides behind arity. The base class is renamed to BidderAdController, with abstract methods load, show and destroy. Here I only retarget newAdController's return type, the superclass, and the three @Override names. The bodies stay the same.

Because the base methods change name, every adapter has to move in the same step or the @Override annotations won't compile. That covers AppLovin, Tapjoy, Pangle, Facebook (whose load calls WDn(), which becomes destroy()), IronSource and Mintegral. Callers of the controller, probably in BidderAdapter or the sample activity, still need a look for calls to the old names. I'm leaving the bid type com.facebook.biddingkit.gen.YI_2 alone. A compile of all adapters plus a load, show, destroy smoke test would confirm the behavior is unchanged.